The test helper for following a started screen only hands back the bare activity, so a test cannot pause and resume that screen the way a phone does while a gallery or crop screen covers it. Tests need that control, so photo-picking flows run under a realistic lifecycle.

Today `follow` reads the next started intent from the given activity, resolves its class, and builds it with `Robolectric.buildActivity(type, next).setup().get()`. Calling `get()` throws away the controller. The become-expert test delivers the gallery and crop results to a screen that never paused, so it cannot catch a bug where picked photos only reach the bean through some lifecycle step. The certificate fragment probably has such a gap, which `savetoBean()` after the result handling is meant to close.

I'll keep the controller by moving the lookup and build into a new `start` that returns the `ActivityController` after `setup()`. `follow` becomes `start(from).get()`, so existing callers behave as before, and the unchecked cast's suppression moves with it. A missing class still becomes `IllegalStateException`. The test helpers `become` and `open` then return controllers, and `photo` pauses the screen before each result and resumes it after. The test should confirm that each photo actually changes what the bean will send.